Error titles, user-facing messages, intent actions and extra keys are typed as raw string literals across the app: DateManager, the call, home, register and help screens, and the citas adapter. One typo silently breaks a match or shows an inconsistent message. These values should be defined once and shared by every caller.

In DateManager, both onError handlers pass hardcoded Spanish strings to delegate.didFailWithError. The title is "Error". The message is "Ups! Algo va mal..." for any code other than 401, and "Usuario o Contraseña Incorrectas!" for a 401. The same text is duplicated in both places, and other screens repeat their own literals. GlobalCallActivity's switch relies on action names like "ACTION_DATE_ACTIVE" matching exactly what senders such as HomeActivity and CitasAdapter set. I could move the text into Android string resources, but DateManager has no Context, and the action and extra keys are identifiers, not translatable text. So I'm putting everything in a single constants class, K, in the utils package. Each DateManager handler keeps its 401 branching and only swaps the literals for K.ERROR, K.GENERIC_ERROR and K.INVALID_CREDENTIALS.

The values must stay byte-identical, including the escaped ñ. Action constants must be compile-time constants so they still work as switch case labels. Callers that still use literals probably need a look, for example the notification service that puts the call invite extras. A test should pin that a 401 yields the invalid-credentials message and that any other error code yields the generic message.